The registration screen for the last menstrual period date keeps its own full copy of the year/month/day wheel picker, so it and the normal "last period" picker drift apart. The registration step should use the same picker but start on today, store the chosen "y-M-d" day in the UserInfoBean and go on to InformationThree. The shared picker also has a bug: the day wheel always opens with 30 days until the user touches year or month, so it can offer days that don't exist or lack the 31st. It should open with the real length of the month.

Right now LastjingActivity's initView reads the start day straight from preferences.getUserinfoBean().getLastMensesDay(). It fills the day wheel with creatDay(30) and only rebuilds it when a year or month item is selected. When the chosen day is not in the future, the confirm branch builds an Intent with "lasttime", calls setResult(RESULT_OK) and finishes. InfoLastMensesActivity copies all of this (wheels, styles, list builders, date check) and differs in where the start date comes from, in what happens after confirmation, and in sizing its initial day wheel with getDay rather than 30.

I'll give LastjingActivity two protected hooks. One supplies the initial "y-M-d" string and by default keeps the preferences lookup. The other receives the accepted day and by default keeps the existing result-and-finish behaviour. InfoLastMensesActivity then extends LastjingActivity. It overrides the first hook to return today's date and the second to save into the bean and start InformationThree, and it drops its duplicated view code. I prefer subclassing to an intent flag with branches inside one activity, because each caller's behaviour then lives in its own class. It still needs a check that the subclass works with LastjingActivity's layout and ids, and that it gets the bean from the intent itself now that the copied initView is gone.

For the day wheel I'll size it with the existing getDay(year, month) for the initial month instead of 30. With a fixed 30, opening on the 31st would call setSelection(30) on a 30-entry list, and February would show invalid days 29 or 30. A test should cover these cases: opening on the 31st of a 31-day month selects day 31, February opens with 28 or 29 days, LastjingActivity still returns "lasttime" to its caller, and the registration flow opens on today.